The form-reply interactors, including the one that submits a chosen date, reference their executor type and base class without consistent, resolvable imports, so they may not build. All interactors should extend the architecture library's common base interactor through one import path.

UpdateReplyDateInteractorImpl takes an AppScope and extends EnableBiometricInteractor, yet its imports cover neither name. Its package, dk.torberel.app.formreply.ui, probably doesn't declare them either. The sibling text and option interactors have the same gap, and elsewhere the same two names come from several unrelated package roots. Delegate helpers are similarly scattered. The biometric base is also an unclear parent for something that formats a date and writes it to FormReplyRepository.

I could import EnableBiometricInteractor from lib.arch.core.domain.interactor, but the general BaseInteractor in that package fits what these classes do. So I import AppScope and BaseInteractor from lib.arch.core and pass the executor to BaseInteractor unchanged. The DateFieldContract implementation, the listener, and the DateFormatters parameter stay as they are.

I still need to check whether this class used any member it only got from the biometric base. I should also find every other interactor still on an old path, and point the delegate-store helpers at DelegateStores in the same sweep. Tests should confirm the module compiles. They should also pin down that DATE and DATETIME inputs are still submitted as text in the input's own pattern.